The activity setup code across the app still casts every `findViewById` result to its view type, such as `(RecyclerView)`, `(TextView)` or `(ImageButton)`. These casts are redundant with current SDK/AppCompat, where the lookup is generic. Lint flags them, and they clutter `onCreate` and the view holders. The wanted outcome is the same view wiring without the explicit casts and with no change in behavior.

In the `Tilawet` activity's `onCreate`, after creating `DBHelper`, I look up the two RecyclerViews, two ProgressBars, the player holder LinearLayout, the title and time TextViews, the play ImageButton and the SeekBar, each with an explicit cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts add nothing except noise and "redundant cast" warnings. Dropping them leaves the runtime unchanged: the implicit cast to the field type still happens, and a mismatched layout would still throw ClassCastException at the same point.

The one place inference can fail is where the result is used directly in an expression, not assigned to a typed variable. Those would need a type witness or a kept cast. Here every call is a plain assignment to a typed field, so it is fine. For consistency I apply the same cleanup to `Main`, `Maqale`, `BookMarks`, `Xatire` and `SearchAdapter`, including the `itemView`/`v.findViewById` calls in view holders. There is no new behavior to test. A successful compile plus launching each screen confirms the wiring still works.